When the orientation preview screen is left, the overlay's background threads keep running after the surface is destroyed and the view is removed. They should end promptly, so that leaving the screen does not leave stray rendering threads running in the app.

The orientation preview puts a GLsurface overlay on top of the screen. That overlay owns two threads: a static mGLThread held by the GLsurface class, and a per-instance thread in the field thd. The concern is that neither thread probably stops when the surface goes away. The surface's destroy callback and the view's removal from its parent may not signal these loops to exit, so they could outlive the screen. I still need to check how the GLsurface loops exit, and whether the static thread can be stopped without breaking a later instance that reuses it.

The test should reproduce how the screen is torn down. I take both threads by reflection and call surfaceDestroyed on a copy of the fake holder's callbacks, because a callback could unregister itself while the list is being walked. Then I remove the overlay from its parent, join each thread for up to 5000 ms, and assert it is no longer alive, using the thread's name as the failure message. The same check is worth making on the battery optimization surface, which also has an FEFDthd thread.